The bitmap loader and the game thread it reads from use names that do not match what the values hold. The dragon breath image is stored as a "shadow" bitmap. The arrow sizes sit in fields named after icon offsets and sprite halves. Per-tower attack frame counts are read from something called a tower cost. A logging switch is called a GC count. This makes the drawing and loading code hard to follow and easy to break. I want these names to describe their contents, with no change to what is loaded, drawn or recycled.

The loader copies a few values out of the game thread when it is built. It stores game.lastRow in a field called levelIndex and passes it as the first argument when it builds tower and creep bitmap keys. It also reads game.screenScale into its density field. Later it fills game fields whose names do not match their contents. The attack_dragon_breath image goes into shadowBitmap. The widths and heights of the left, right and up arrows go into iconOffsetX1, iconOffsetY1, iconOffsetX2, spriteHalfHeight, spriteHalfWidth and iconOffsetY2, in an order nobody could guess from the names. The frame count for attack sprites comes from TowerTable.towerCost. Resource decoding branches on MemoryLogger.gcCount, which really works as a flag that turns on bitmap logging.

None of this is a runtime fault, but every reader has to translate the names. That is worst in drawPathArrow, where spriteHalfHeight is actually the right arrow's height and iconOffsetX2 is its width. The loader's comments already explain some of the mismatches, which is a sign the names themselves are wrong. I'd rather rename at the source than add more comments. Wrapping the fields in accessor methods would add indirection to code that already reads package fields directly everywhere. So I keep them as plain fields and only change the names.

In this file, levelIndex becomes lastRow so it matches game.lastRow. density reads game.density. The gate uses MemoryLogger.bitmapLogFlag. The preview for the current wave uses v.creepType. The breath image goes into breathBitmap and is recycled through that name. The six arrow fields become arrowLeftWidth, arrowLeftHeight, arrowRightWidth, arrowRightHeight, arrowUpWidth and arrowUpHeight. The frame count comes from TowerTable.frameCounts. recycleExtra walks dragonFrames instead of missileFrames. In the loading-screen scaler, bmHeightNew and bmWidthNew are named backwards: the first is passed as the width to createScaledBitmap. I rename them newWidth and newHeight. I also drop the redundant int cast on Math.round, since rounding a float already gives an int.

Each of these renames has to be matched wherever the old name appears. On the game thread that means the field declarations and the drawPathArrow uses, and the hud reference becomes bitmapLoader. Related renames happen on the state thread and in the wave spawner, such as soundManager, dragonGainInterval, towerTable and the spawner's parameter names. I also need to check the TowerTable, MemoryLogger and wave preview view declarations, and any other readers of these fields. A missed reference will fail to compile rather than misbehave, which makes this fairly safe to do by hand. The one thing I must not do is change the order of arguments to Creep.encodeId or Tower.makeKey. Only the variable name changes.

A few details have to stay exactly as they are. getFrameBitmap still returns shared bitmaps for types 4 to 7 when frame is above 0, and for types 29 to 33 when cost is above 0. Tower types 6 and 7, and any count of zero or less, still load no attack frames. The loading image keeps its 1.25 percent margin, and the full-size image is recycled only when the scaled copy is a different object. The arrow fields must still be filled after the arrows are scaled.

Tests should show that behavior is unchanged. An 800 by 480 source on a 480-wide screen should still scale to 468 by 281. Creep and tower keys built with lastRow should equal the keys that buildLayouts and the renderer look up. The path arrows should draw at the same positions as before. Recycling the dragon frames should still skip null entries and keep the array.